The click closures in the views package still extend a short, unclear base class `a` and cast the join point to `org.aspectj.lang.a`. They also call the cancel handler through `PayDialog.PayCancelClickListener`. They should use the real AspectJ runtime types so that the closure compiles and is readable.

At present, OnClickClosureB extends `a`, imported from `i.a.a.a.a`. Its `run` unpacks `state` as listener, view and join point. It then calls `PayDialog.PayCancelClickListener.onCancelClick`, casting the third element to `org.aspectj.lang.a`. The listener now probably lives as a top-level `PayCancelClickListener` in the same package. That listener builds its join point with the short-named factory `b` and `b.b` and types it as `org.aspectj.lang.JoinPoint`. So the nested reference and the short-named join point type no longer match what gets passed in.

The fix is to extend `org.aspectj.runtime.internal.AroundClosure` and to call `PayCancelClickListener.onCancelClick` directly, casting `state[2]` to `JoinPoint`. I keep the static-call form rather than calling `onClick` on the listener, because the join point is handed through to the body. The sibling closures need the same treatment: OnClickClosureC, SuccessDialogClickClosure and MuteClickListenerAjcClosure1 swap the base class and cast to `JoinPoint`, and the remaining closures swap the base class as well. I still need to check that `onCancelClick` exists as a static method on the top-level class and accepts a `JoinPoint`. A test should click cancel and confirm that the state order {listener, view, join point} reaches the body without a ClassCastException.